Several bugs in the workspace thumbnails strip and auto-fill. A page holding only its background is handled differently from pages with extra images. Cancelling the dice positioning tasks leaves the fragment thinking work is still running. The next-larger product lookup can never return the first product in the list. A failed thumbnail load can remove the wrong entry. Auto-fill counts and consumes images even when the right-page background fails to build. Images-per-dice-page uses a different page count than the remainder calculation beside it. Each of these produces wrong layouts, lost images or a stuck workspace.

While collecting page pairs, the code sets the background from child 0 and only enters the sub-image branch when childcount is greater than 1. A page with only its background therefore skips the branch that builds the SubImageView list. With the condition at childcount >= 1, the loop starting at k = 1 simply does not run for such a page, and an empty list goes through the same path as a populated one. What that branch does with the list afterwards probably replaces the pair's sub-images, but I still need to confirm it.

When the fragment cancels positionImagesInDiceTask or positionImagesInDiceTaskRight, it calls cancel(false) and logs, but isExecuting stays as it was. Any check on that flag then keeps treating the work as in progress. Because a cancelled task gets onCancelled instead of onPostExecute, the normal finish path may never clear the flag. So I reset isExecuting right where each cancel happens.

The lookup for the closest product with more real pages starts index at 0 and returns null when index is still 0. If the best match is the first entry in mProductList, the method wrongly reports no match. Using -1 as the "nothing found" marker, and testing against -1, separates that case from a real hit at position 0.

In onLoadingFailed, the views, mThumbsList and mPrints are removed at poz, the position captured when the load started. Loads complete asynchronously, so an earlier failure may already have shifted everything down. poz then points at the wrong entry or past the end. Looking up the current index of imagePath in mThumbsList at failure time keeps the three collections aligned, as the existing comment requires. This relies on the path still being in mThumbsList when the callback fires. A duplicate path or a missing entry would need a separate look.

In the right-page branch of auto-fill, the result of createBackgroundImageForWorkspaceSync is ignored. Progress advances, the image leaves mAvailableImages and a page is marked non-empty even when bmp is null. I make that bookkeeping conditional on a non-null bmp, so a failed image stays available and the progress bar does not overshoot.

Finally, imagesPerDicePage subtracts only mInitialEmptyFreelayoutPages, but mRestDicePages just below subtracts both mInitialEmptyFreelayoutPages and nrOfUsedFreeLayoutPages. The quotient and remainder describe different totals, so dice pages are overfilled. Both should subtract the same sum. Tests should cover these cases:
- a product list whose best match sits at index 0;
- two thumbnail failures in sequence, checking the strip, mThumbsList and mPrints still line up;
- auto-fill with an image whose background creation returns null, checking it remains in mAvailableImages;
- the dice division, checking that imagesPerDicePage times nrOfDicePages plus mRestDicePages equals the available images minus both free-layout counts;
- isExecuting reading false after a cancel.